In the language-string loader in Main, the loop variable that holds each byte from lang.txt is called prevByte. It actually holds the current byte, so the name misleads anyone reading the line-splitting and carriage-return handling. It should be renamed to say what it holds, with no change in behaviour.

The loader reads lang.txt one byte at a time. A line feed (10) closes an entry while i is below Main.strings.length. A carriage return (13) is skipped, and any other byte goes into bos. The variable is named prevByte, but it is the byte just read, never a previous one. That suggests a lookbehind that does not exist and makes the CRLF logic harder to check. I'm renaming it to ch, a plain name for the current character. The same kind of renaming is happening in GameScene and MenuScreen, where names like tileHitPoints and tmpScr don't match what they hold.

This is a rename only. The conditions, the skip on byte 13, the full-array behaviour where extra bytes pile into one discarded buffer, and the handling of a final entry without a line feed all stay the same. The variable is local to this loop, so nothing else needs updating. A test can confirm that LF and CRLF files still give identical strings, both before and after the rename.